Kitt's answer to a spoken sentence is built from the sentences stored under each word, but that lookup is unreliable. The answer is worked out as soon as the last word's lookup returns, or at once if the last word repeats an earlier one, so other words' sentences may not have arrived yet. If a word can't be read, nothing is answered at all. Also, one reply built from the stored "rep" text ends with the first "I think" phrase where the second is meant. Kitt should always answer using every word's sentences, and should still answer when reads fail.

Both lookup methods work the same way; one reads "U_words" and the other the per-user collection, and they differ only in the last flag passed to analyzeSentences. Each walks the words of voicetxt and skips repeats by checking conts. It issues one Firestore get per new word and adds any "sen" list to all_sen. Only the callback for the last word calls analyzeSentences. If the last word is a repeat, analyzeSentences runs straight away in the loop. In both cases nothing waits for the earlier reads, so the answer depends on which reads happen to have landed. With "weather weather", analysis runs before the single read for "weather" has returned, so all_sen is probably empty and Kitt gives the wrong reply.

The failure case is a second problem. Each callback checks only task.isComplete() and then calls task.getResult(). On a failed task that call throws instead of returning a snapshot. If the last word's read fails, analyzeSentences is never reached and Kitt says nothing. If an earlier read fails, its callback throws too.

I want analysis to run once, after every read that was actually issued has come back. The existing structure already has one callback per word, so the simplest fit is a shared pending count: a one-element int array, since the anonymous listeners need a mutable captured value. I increment it after the DocumentReference is built, so a word that Firestore rejects while the reference is built (such as an empty word from a double space) is never counted and never waited for. Every callback, on the last word or not, decrements it, and the one that reaches zero runs the analysis. For a repeated last word, the loop runs analysis only if nothing is pending; otherwise the last callback to return runs it. I considered combining the tasks with Tasks.whenAllComplete. But it would mean collecting the tasks and moving the analysis out of the per-word listeners, and a counter touches less. Each callback reads "sen" only when task.isSuccessful(), and a failed read counts as answered with nothing, so Kitt still replies from whatever it has.

Edge cases need thought. The counter is a plain int. That works only if the callbacks run one at a time on a single thread, probably the main looper, and after the loop finishes. If a callback could run mid-loop, the count could reach zero early and analysis would run twice. I believe Firestore posts these listeners to the main thread, but that still needs a look. If no word gets a read and the last word is not a repeat, no analysis runs. The comments should say so rather than describe the old behaviour.

Separately, in the branch that speaks g.getData().get("rep") with tag "22", the suffix should be R.string.i_think_2, not i_think_1. I'm fixing it here because the new test's expected reply ends in i_think_2.

The tests should pin both behaviours. Saying "weather weather" should give the same reply as the weather case, "sunny for buddy." followed by i_think_2, which proves the repeated last word's sentences are read before analysis. Denying "U_words" in the fake Firestore and saying "snow" should still make Kitt ask do_i_have_1 with the name, which proves a failed read neither throws nor silences the answer. That test needs the FirebaseFirestore import for deny.